The test Javadoc comments in ImConnectionJobsTest, and in the other IM test classes, open with references such as "Job 32:", "Job 5 with the chat open:" or "Job 6 on a busy phone:". These refer to a numbering that a reader of the tests cannot look up, so the labels add noise and may mislead. Each comment should describe only the behaviour its test checks, in plain words. The wording after the label should stay as it is, so the descriptions keep their current meaning. Test behaviour should not change at all.

Each test in ImConnectionJobsTest has a one-line Javadoc that first names a job number and then describes the behaviour. Examples are "Job 7: logging out of IM ends the IM session…" and "Job 8: the client's diagnostics report reaches the IM server's log." Some labels carry qualifiers that belong to the description rather than the number, such as "Job 5 with the chat open:" and "Job 6 on a busy phone:". The numbers point to an outside list that nothing in the code defines. A reader can't use them, and they could drift out of step with that list.

I want to drop the number and keep the qualifier so the sentence still reads naturally. "Job 5 with the chat open:" becomes "With the chat open:", and "Job 6 on a busy phone:" becomes "On a busy phone:". Where the label is just "Job N:", I remove it and capitalise the first word of the rest, as in "Opening the chat reports…" and "Logging out of IM ends…". I could have moved the numbers into test names or annotations, but that would only keep the opaque reference in a new place. Plain descriptions are what the tests need.

The same labels appear in the sibling IM test classes, so they need the same treatment. ImMessageActionsTest has forms like "Job 4:" and "Job 16's check:". ImGroupManageTest and ImGroupTest use class-level ranges like "(jobs 43, 46-52)" and "(jobs 40-53)", plus "Jobs 41 and 40:". ImFriendTest has "(jobs 59, 60)" and "Jobs 60, main 33:". For the class-level parentheticals I remove the parenthesis and leave the rest of the sentence. Other test files in the project probably use the same convention, so a search for "Job " and "jobs " across the test sources is worth doing to catch any I miss.

Only comments change. Method names, assertions and setup such as ImChatSession.signIn("admin", "admin123") stay exactly as they are, so no new test is called for. The check is that the suite compiles and behaves as before. I will also re-read each edited comment so that no qualifier is lost and no sentence is left starting in lower case.